When a member shares a video from a group's "+" menu, the post ends up outside the group. The group id gets lost between the share screen and the publish screen. Video posts made from inside a group should land in that group's feed, the same as articles and music.

Right now VideoPublishActivity reads only "videoid" from its intent in onCreate. The JSON data it sends to video/publish carries the content and "imglist" but nothing about a group. So even when the flow starts in a group, the server has no way to attach the post. The fix is to read a "groupId" string extra into a field and add it to the data object only when it is non-null. Posts made outside a group then send exactly what they send today. I don't add groupTitle or groupChannel here the way PublishActivity does. The id alone probably suffices for the video endpoint, and the group test seeds video posts with just groupId.

This is only half the path. VideoShareActivity starts the publish screen, so it has to forward "groupId" from its own intent. MusicShareActivity and MusicPublishActivity need the same pairing. Whether the group menu passes "groupId" when it launches the share screens still needs a look. A test should publish from the group's "+" menu through both video screens and check that the group feed then shows the post.